The subtitle position is stored as the bare numbers 1 (top) and 2 (bottom). That encoding is hardcoded separately in the player screen and in the subtitle settings dialog. Give it a single named definition that every reader and writer uses, so the two places cannot drift apart.

In PlayerFragment, restoring the cached subtitle settings calls setSubtitlePosition with the result of comparing localCache.getPosition() to 1. When the user toggles the position, the code maps isTopOn to 1 or 2, writes that into mSubtitle.getLocal(), and persists it through a ContentValues "position" entry. SubtitleSettingFragment decodes the same stored value into a radio button id with its own literal 1 and 2. Each place only works because they happen to agree. I'll define top and bottom constants on Subtitle, since that type owns the local settings, and use them in both files. Scattering a comment in each file would fix nothing.

This must not change behaviour. The values stay 1 and 2, so already-persisted data still reads correctly. Any other stored value still counts as "not top" in the player, and the dialog still passes 0 to mRadioGroup. Other code that reads or writes "position" probably needs the same treatment and still needs a look. A test should check that a top toggle stores and restores as top, and that bottom stores 2.